Preference keys and alert keys are typed as raw string literals in many places: in MainViewModel, MainActivity, GameViewModel, SelectOptionsFragment and MenuFragment. The same key, for example "user_name" or "total_coin", is written by one class and read by another. A single typo would quietly break persistence or show the wrong alert, and the compiler would not catch it. I want each of these keys defined once, in a shared place. Every reader and writer should refer to that one definition, so the stored data and the alert behaviour stay the same while the code stops depending on matching hand-typed strings.

Right now MainViewModel seeds _alertKey with the literal "no_alert". At startup it reads preferences with literal keys: "user_name" (falling back to a freshly generated name from userName()), "total_match_played", "total_coin" defaulting to 5000, "total_key" defaulting to 50, "total_match_win", "total_match_lose", and "online_game_mode" (falling back to the JSON of ConstantData.ONLINE_GAME_MODES). The matching writes happen elsewhere. MainActivity's observers call PreferenceHelper.set with the same strings, and SelectOptionsFragment saves "online_game_mode". GameViewModel reads "user_name" again. Alert keys such as "exit_game_alert", "insufficient_coin_alert", "insufficient_key_alert", "add_coin_alert" and "add_key_alert" are also set as literals in several places. The risk is that readers and writers drift apart.

ConstantData already exists and holds ONLINE_GAME_MODES, so that is where I'll add the key constants. A new holder next to Constants would only split things further. Every constant must keep exactly the current string value. Otherwise existing installs would lose stored coins, keys, stats, names and unlocked modes, and AlertsFragment would no longer recognise the alert keys. I'm naming the alert constants with an _ALERT_KEY suffix and keeping NO_ALERT for the default. Whatever compares alertKey, probably AlertsFragment, still needs a look to make sure it uses the same constants. SelectOptionsFragment also sets displayAlertType to the insufficient-coin key, and that should switch to the constant too.

The fallback defaults (5000, 50, 0, "You", the generated name) stay as they are; only the keys change. The files that now reference ConstantData need its import. A useful test would check that each constant equals its former literal, for example that USER_NAME is "user_name" and TOTAL_COIN is "total_coin". It would also check that a value written through PreferenceHelper.set under a constant reads back in MainViewModel, which pins down compatibility with data already stored.